The Study step of the Model Wizard (the analysis pane) is out of step with the rest of the wizard. The model classes it relies on now live in a different package. The pane's base class expects a different constructor. A physics interface's supported studies now come back as a list. The wizard keeps added physics under a new entry type. Because of this, the pane no longer builds. The goal is for the pane to build and behave as before: list the supported studies, and show each added physics interface with the same label and icon the physics pane uses.

Right now ModelNavigatorAnalysisPane imports GeomSequence, Model, Study, StudyList and Physics from the model.internal packages. Its constructor calls super(TAG, TITLE). It keeps the result of studymodel.getSupportedStudies() in a ResourceDataBase array. When it builds the tree of added physics, it casts each value of the added map to StudyRecord, asks for getDescriptor(), and labels the node with getDescription() and getIcon(). None of this matches the shared code anymore. The view info's physicsByTag now holds PhysicsEntry values. The sibling physics pane reads getItem() and gets a PhysicsNode from it. That pane also calls its base constructor with a third argument of null.

The fix is to follow those changes rather than add a local adapter. I point the imports at the dbimodel packages and pass null as the third constructor argument, as the physics pane does. The analysis pane probably has nothing to supply for that argument either, but I still need to check what it means in ModelNavigatorPane. I declare supportedStudies as a List<ResourceDataBase>. The for-each loop works the same over a list. I still need to check any later use of supportedStudies in that method, because a .length or index access would have to become size() or get(). For the added-physics nodes, I cast to PhysicsEntry and read getItem(). I use getTooltip() for the label because the physics pane now builds its added tree from getTooltip() too, so both panes show the same text.

A test should open the wizard and add one or more physics interfaces. It should then check that the study pane lists them under the same keys, labels and icons as the physics pane. It should also check that the supported studies offered for a given dimension and axisymmetry are unchanged. An empty added map should still produce no child nodes.